The serial-number lookups in BaseCacheManager set the JDBC isolation level with a bare integer literal. One of them carries a comment saying what the number means; the others rely on the reader already knowing. A maintainer reading any of these queries has to look up what the number stands for before they can trust the read semantics. The goal is for each isolation setting to state its meaning in the code itself, with behaviour unchanged. Related code that opens MQ queues with bare numeric option values is being tidied the same way.

Several lookup methods in BaseCacheManager follow the same pattern against esb_sn_mapping. Each saves the current isolation level into tran, calls conn.setTransactionIsolation(1), prepares its select, and the finally block restores tran. Only the first of these methods explains the literal, in a comment stating that level 1 is Connection.TRANSACTION_READ_UNCOMMITTED. The later three just repeat the magic number. The code works, but the intent, a dirty read that can see rows other transactions have not yet committed, is not visible where it matters.

The fix is to pass Connection.TRANSACTION_READ_UNCOMMITTED directly in all four places. That constant equals 1 by the JDBC specification, so the value sent to the driver stays the same and no behaviour changes. I prefer this to copying the existing comment next to each call. A comment can drift away from the number it explains, while the constant cannot. I'll trim the first method's comment so it keeps only the "why", the note about seeing uncommitted rows. The comment about saving the original level for the finally block stays as it is. I still need to check that java.sql.Connection is imported, or already referenced unqualified elsewhere in the file, since the constant is written as Connection.… here. The MQ classes get the matching treatment, swapping 1 and 16 for MQConstants.MQOO_INPUT_AS_Q_DEF and MQOO_OUTPUT and adding the MQConstants import.

Because the integer values are identical, there is little to test. A test would mainly confirm that each lookup still sets the connection to read-uncommitted before querying and restores the saved level afterwards. It should also cover the early-return paths and the case where getTransactionIsolation fails, so tran stays -1 and the restore is skipped. A mock Connection that records the setTransactionIsolation calls would cover this.